Across the codebase, the service-lookup and error-logging helpers on App are called through the single-letter names App.e and App.p. Call sites read cryptically, and the comments have to say "goes to App.p". Callers should use descriptive names, so that looking up a dependency and reporting an exception read clearly wherever they appear.

In the data export, the background writer fetches UmsatzDao with App.e(UmsatzDao.class) before building its query. When any row fails, the catch block hands the exception to App.p. The finally block then closes the PrintWriter so the buffered output is flushed. That means a failure still returns a partial file. The comment beside the catch names App.p literally, so it has to change along with the call. The behaviour should stay exactly the same. Only the names change: App.get for the typed lookup and App.logException for reporting.

The rename touches many classes at once. CategorizationEngine, SyncState and DaoMaster.clearDb all call App.e, so every caller has to move in the same step or the build breaks. I still need to check whether anything outside Java source, such as reflection or keep rules, refers to the old names. The compiler is the main check here. A test could confirm that an export whose row throws still closes the writer, returns the partial file and reaches the logger.